When no usable ad comes back, the ad session keeps firing new fetches for as long as the device is online and the scan list is empty, so it can retry without end. Every form request also spins up its own request queue tied to an activity. Fetching should retry at most once, for the developer's own ads, and requests should share resources instead of piling them up.

Right now, when the response handler finds no valid advertisement, it starts a new AdFetchTask with developerId and false whenever currentActivity is connected and ScanState.getItems() is empty. Nothing stops the chain. If the retry also returns nothing, it schedules another one, and so on. I want the fallback to run only when the current request was made with ignoreDeveloperId set. The retry then asks once for the developer's own ads, and because that retry passes false (probably what sets ignoreDeveloperId), it will not schedule a third fetch. A test should check that an empty result triggers exactly one follow-up fetch and no more.

FormRequest calls RequestQueueFactory.newRequestQueue(context) in every constructor. That creates a new queue for each call and holds on to whatever context is passed in, often an activity. I'll keep a single static queue, created lazily from context.getApplicationContext(), so requests reuse it and no activity is kept alive. The lazy null check isn't synchronized, so I should check which threads build these requests.